Several classes, including this action runner, use a helper in the ads client package for basic null checks, uninitialized-property errors and string joining. Core lock and storage code should not depend on the ads module for these, so they should use the standard Kotlin runtime helpers, with identical behaviour.

In this lambda's datastore branch, I build the preferences file from the store name. The present code calls Checks.concat twice: once with ".preferences_pb" and the name, and once with fileName and "datastore/". The literal suffix comes first in the first call and the prefix comes second in the other, so the result is probably name + suffix and "datastore/" + fileName. That ordering is easy to misread. The file already uses Intrinsics for its null checks, so Intrinsics.stringPlus with the operands in reading order fits. It makes the intent plain and lets me drop the Checks import from this file. The path must stay exactly filesDir/datastore/<name>.preferences_pb, or existing preferences would no longer be found. A test should assert that path for a sample store name.

Other files follow the same pattern. checkParameterNotNull becomes checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and both throwUninitialized variants become throwUninitializedPropertyAccessException. Where Intrinsics is not imported yet, I add the import. Checks.launch still has callers, so the class stays for now.